The synchronisation result structure registers its properties (preview, copied, updated, deleted, failures, changes and the rest) with a bare numeric access level of 2. A reader cannot tell what that number means, and it would quietly drift if the access-level values were ever renumbered. These properties should be declared with the project's named public access level instead, with no change in what scripts can read from the result.

When ZSyncObject builds its "SynchronisationResult" ZPEStructure, it calls addProperty for each field with the literal 2 as the third argument and then fills the counts with setProperty. The intent is that scripts can read every field of the result, but nothing in the code says so. The hard-coded number also ties this code to one particular encoding of access levels. The named constant PUBLIC is probably already available here, and the code should compile against it without any other file changing. I'll use it, because that is what the third argument is meant to express. I'm not adding a local constant or a comment, because that would only duplicate a meaning the project already has a name for.

I still need to confirm that PUBLIC really corresponds to the 2 used today. If it didn't, this would quietly change field visibility instead of just tidying the code. The "preview" value and the setProperty calls stay untouched. Other places in the code that pass 2 to addProperty probably deserve the same treatment, but that's a separate sweep. A test should build a result and check that every field, including preview, can still be read from a script.